OppressorSword keeps a static per-entity cooldown map that is never cleared. Every entity ever struck stays referenced, and dead or unloaded mobs can never be collected, so memory grows for as long as the server runs. Entries should go away once their entity is gone.

Right now cooldownMap is a static HashMap keyed by the LivingEntity object itself. Every sword shares it and nothing ever removes entries. Each entity that gets a cooldown stamped is strongly held by the map, along with its Long value. That includes mobs that die, players that log out, and entities in unloaded chunks. The map only grows.

I'll switch the map to a WeakHashMap so an entry goes once nothing else holds its entity. I'm not adding explicit removal on death or logout. That would mean hooking several events, and it would still miss chunk unloads. The map stays keyed by identity, because LivingEntity probably doesn't override equals, so lookups behave as before. The map is static, so I should still check whether it is touched off the server thread. The cooldown stays measured in wall-clock milliseconds, and I'm leaving that alone. I'll fix the comment about the map never being cleared. A test should confirm that repeated hits on a live entity still respect the cooldown, and that a discarded entity's entry disappears after garbage collection.